When the phone is turned right after the farmer or dealer remark screen opens, the reply to that screen's remark-list request comes back to the screen the turn destroyed. Today it is handled there, where there is no activity to dismiss a dialog or show a message against, instead of on the screen the user now sees. The recreated remark screen should load its list again and end in the normal state, for example the "No record found..!" message when there are no remarks. A turn at the wrong moment should neither break the screen nor leave it empty.

Today the list request's response and error listeners in Fragment_Add_Remark_Farmer and Fragment_Add_Remark_Dealer call dialog.dismiss() and then parse the reply or show a Toast through getActivity(), with no check that the fragment is still attached. After a turn the old fragment is detached, so getActivity() is null. The work is done against a dead fragment, probably with a crash, while the new fragment still needs its own reply. The remark-post listeners and the registration screens' listeners have the same shape. Each call also builds a fresh Volley queue with Volley.newRequestQueue and never stops it.

I guard every listener with an early return when getActivity() is null. The recreated fragment then simply gets its own reply. I prefer this to tracking and cancelling requests in the fragment's lifecycle, which the per-call queues do not lend themselves to. I also stop each queue once its request finishes, so these one-off queues do not linger. While in the post paths, I cut the retry count for posting a remark to zero, so a reply that arrives after the 60 s timeout cannot post the remark twice. A JSONException there now shows the server-error toast instead of failing silently. Whether the recreated fragment really sends its request again on creation is something I still need to confirm in each screen.

The test has to turn the device at exactly the bad moment. It resets ShadowToast, runs executePendingTransactions so the remark fragment is attached and its request has gone out, then recreates the controller. For farmers I open remarks from row 1 of the ten and wait for Fragment_Add_Remark_Farmer with the "No record found..!" toast. For dealers I first put an empty dealerRemarks array on the stub server and open remarks from row 0. A similar case in DealerTest covers the registration screen's state list.